Every call that opens the tournament/board screen passes a bare integer for the tab to land on: 0, 1 or 2. Readers cannot tell which tab that is without opening the board screen's code. If the tab order ever changes, these calls break silently. The tab should be named at every call site, in the game log screen, the board lists, explore, create/edit board and deep-link handling. While touching these files, clear out small smells: unclear abbreviated parameter names, unused locals, and needless temporaries and casts.

In this fragment, openTournament calls BoardUtils.startTournamentActivity(getActivity(), board, 1). The 1 means the players tab, which I only know because the deep-link handling in MainActivity maps "players" and the default case to 1, "about" to 0 and "games" to 2. I'll use the board screen's tab constants everywhere: TAB_ABOUT, TAB_PLAYERS, TAB_GAMES. I'm not adding an overload or an enum. The parameter stays an int, so every caller keeps compiling and behaves the same, as long as the constants carry exactly those values. That's the one thing I must check on BoardActivity. Here that means importing BoardActivity and passing TAB_PLAYERS. The same edit applies in BoardsFragment, BrilaliaTabFragment, ExploreTabFragment, CreateEditBoardFragment and MainActivity.

Also in this fragment, onOptionsItemSelected builds activity and gameUtils locals that nothing in the shown code uses. I'll drop them, provided no case further down the switch reads them. The pgmr parameter in the abort callback and in the bus subscriber becomes postGameMessageResponse. Renaming a @Subscribe method's parameter doesn't affect Otto's dispatch, which goes by parameter type. The toolbar injection moves from R.id.toolbar to R.id.game_log_toolbar. The layout needs that id, presumably to avoid clashing with the host activity's toolbar. I have to confirm the XML is updated, or ButterKnife will fail at inject time.

For tests, a unit check could pin the three constant values so tab order can't drift unnoticed. An instrumentation or Robolectric check could confirm that opening a tournament from the game log, and from each deep-link tab value, lands on the expected tab. The game log screen should also be checked to inflate without a missing-view error.